Detecting whether a source text refers to a rebuilt table misses names that sit at the very start or very end of the text. For example, a source that ends in "orders" is not flagged. Such references should be found, while names must still match only as whole words.

Right now `getSrcRefsTable` strips punctuation from `rawSrc` and lowercases it. It then pads each table name with a space on both sides and searches for it with `indexOf`. The padding is what makes this a whole-word match, so "order" is not found inside "orders". The catch is that the cleaned source itself is not padded. A name at position zero has no space before it, and a name at the end has no space after it, so neither one matches. The existing comment even admits this.

The fix I want is to pad `cleanSrc` with a space at each end as well. That keeps the simple `indexOf` approach and the whole-word behaviour. I don't want to drop the padding on names, because that would bring back substring matches. I also don't want to switch to a regex with word boundaries, which would need escaping of names. I'll update the comment so it describes the new behaviour. A test should cover four cases: a name alone as the entire source, a name first, a name last (for example with a trailing semicolon), and "order" not matching "orders".